The notification scheduling test for the Blox and daily reminders only checks that the Blox alarm gets stored and opens the right tab. Nothing checks the time it is scheduled for. When the server's config gives no hour, the Blox reminder should default to 19:00. That default should be pinned by the test so a regression in the fallback hour is caught.

Right now eachReminderOpensItsOwnTab waits until the "MindPalReminders" shared preference contains "BloxAlarm". It then broadcasts to DailyTaskReceiver and inspects the notifications. It never looks at the hour the task was scheduled for. The expected behaviour is that, with no hour in the server config, the Blox reminder lands at 19:00. The test setup probably gives no hour, so this test is a natural place to assert that default. Whether the production fallback actually yields 19 still needs a look.

After the await, I'll pull the task named "BloxAlarm" from RemindersHandler.INSTANCE.getListOfTasks() and assert its getHour() equals 19. That means importing Task. Querying the handler's task list is more direct than parsing the JSON-ish string in shared preferences, and getName and getHour are the accessors already available. Calling findFirst().get() fails loudly if the task is missing, which is acceptable since the await already ensures it was persisted. I'll also update the Javadoc to state the 19:00 expectation.